On the home-screen container widget, tapping an item often opens the wrong thing. Items whose launch intents differ only in their extras, such as popups with different messages, all show the content of the last item built. Each item should open its own content.

In the widget's item loop, each ContainerItem's intent is wrapped with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The existing comment already admits the flaw. The system matches PendingIntents by request code and by intent equality, and equality ignores extras. So every item whose intent differs only in extras maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, and every such item fires with the last item's extras. Items that differ by data URI, like urls, happen to work, which hides the bug.

The smallest fix is to pass the loop index i as the request code, so each slot gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT so a rebuilt widget still refreshes each slot's extras. I also rewrite the comment to match. The widget test should switch from url items to popup items. It should then assert that each click delivers its own "message" extra, across both rows.